The recompose lambda for the product screen currently routes through a ProductActionItem helper that takes the stored flags and the incoming int. It should call the Title composable directly, the way the other recompose lambdas are being changed to call their composables. Every restart should re-render with the force bit set on its changed flags.

ProductScreenContent.invoke today calls ProductScreenKt.ProductActionItem with onClick, size, the stored flags, the Composer, and the unboxed Integer from obj2. It returns whatever that helper returns. The helper mixes the captured changed flags with the call-site int, so it is unclear what changed value Title actually receives. I want the lambda to call Title itself with onClick, size and the Composer. The changed argument should be RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), which sets the force bit on every restart, and invoke should return Unit.INSTANCE.

This matches how BottomDialogContentLambda, ConfirmDialogContentLambda, CreateRoleTextComposable and HomeComposableLambda are being rewritten. I keep the helper out of the path rather than patching it. After this, obj2 is no longer unboxed, so a null or non-Integer second argument stops throwing, and the existing comment about that needs updating. ProductActionItem probably has no other callers, but I still need to check. A test should pin down that invoke passes flags | 1 through updateChangedFlags and returns Unit.